In the cooperation area screen, loading a partner's cached icon opens a file stream and never closes it. Scrolling the list can therefore leak file handles. Separately, tapping an item sometimes opens the detail web view or the sub-menu with a title that does not match the row the user tapped. The title should always be the name shown in the list, and icon loading should release its resources.

In the icon-loading path, the code calls activity.openFileInput for "COOP_ICON_" + code + ".png", hands the stream to Drawable.createFromStream, and caches the result in iconCache by position. The stream is never closed, so each icon load that misses the cache probably leaves a file descriptor open. I'll wrap the decode in try/finally and close the stream there, swallowing IOException from close because a failed close shouldn't break rendering. That needs an IOException import. I'm not switching to try-with-resources, since the project's language level probably isn't guaranteed to support it. The existing FileNotFoundException handling around openFileInput stays as it is.

In both click handlers, the "webviewtitle" for the detail web view and the "Title" for the sub-menu are taken from coopNames[position]. The adapter's data is probably not always aligned with that array, which is how the title ends up wrong. Reading (String)adapter.getItem(position) makes the title match exactly what the row displays. This relies on getItem returning a String, which still needs checking against the adapter. coopCodes[position] is still used for "Code" and for the URL lookup, so I should confirm those indices stay aligned with the adapter too. A test should tap a row and assert that the bundled title equals the row's displayed text, and should check that repeated icon loads do not leak file streams.